When a spreadsheet drawing is written out, the two-cell anchor element and its cell marker children come out with an empty namespace instead of the SpreadsheetML drawing namespace. Consumers that expect xdr-qualified anchors may not read the drawing correctly. These elements should be written in the spreadsheetDrawing namespace.

Right now CT_TwoCellAnchor's serialize opens and closes its tag with an empty namespace string. An inline comment even notes that this differs from CT_OneCellAnchor. CT_Marker does the same thing. So a twoCellAnchor and its from/to markers end up unqualified, or at best in whatever default namespace happens to apply. That is not the drawingml spreadsheetDrawing namespace these elements belong to, which is probably why the written drawings do not match what readers expect.

The fix is to pass the spreadsheetDrawing namespace URI to both startTag and endTag in each class. The two calls must match, or the serializer will reject the mismatched end tag. The editAs attribute stays in the empty namespace, which is correct for unqualified attributes. Marker children such as col and row still serialize through their own classes, so they probably need the same check. A test should serialize a two-cell anchor and assert that the anchor and marker elements carry the spreadsheetDrawing namespace.